The web view screen's "确定是否退出" exit confirmation no longer fits the current circle dialog API. The screen still sets two flags and a button text colour on the dialog's saved state under field names that no longer match, and it hands the dialog to `showCircleDialog` through `createCircleDialog()`. The dialog should keep its existing behaviour: both flags off, the confirm button finishing the screen, the cancel button, and the red bottom text. It must appear both from the on-screen control and from the hardware back key, so users can still leave the page on purpose.

The exit prompt is built in two places in `WebViewActivity`: the `R.id.customDragView` click case and the `onKeyDown` path. Both create or reuse a `MultiTypeHolder`, cast its `secondary` to `app.ui3.SavedState`, and set two booleans on `dispatchTask`, `cancelable` and `canceledOnTouchOutside`, to false. They then set the message and the confirm and cancel buttons, call `ensureStyle()`, and colour `bottomListeners.textColor` with `R.color.main_red`. Finally they show the dialog through `showCircleDialog(createCircleDialog())`. The dialog state class now names those members differently, and `showCircleDialog` is driven by a fragment manager. As written, this activity is out of step with that API.

I'll keep every step the same and only change the names in both places. The two `dispatchTask` flags become `animated` and `enabled`, still set to false. The colour goes to `bottomListeners.color`, and the dialog is shown with `getSupportFragmentManager()`. `AgentWebActivity.showExitDialog` is being moved to the same form, so the screens stay consistent. I'd rather do that than add a local helper that rebuilds what `createCircleDialog()` used to give, because the dialog then hangs off the activity's own fragment manager like the others. What `animated` and `enabled` mean inside the dialog is unclear from here, so I should check that setting both to false still keeps the prompt from being dismissed by accident.

Any other caller of `createCircleDialog()` or of the old field names will need the same change. A test should open the prompt from both entry points and check the message and the red bottom text. It should also check that the confirm button finishes the activity and the cancel button only closes the dialog. For the back-key path, `dismissIfShowing()` runs first, so pressing back repeatedly should leave a single dialog on screen.